The test harness has two separate copies of the "scroll a list down to the row with this text, as a finger would" logic. StartApp has a private recursive helper for finding a view by id or text, and AppHost's moreRow has its own loop tied to the More tab's ListView. The two can drift apart. moreRow also ignores visibility and the current ViewPager page. The harness should use one shared scrolling lookup in both places, behaving as StartApp's does today. A small readability tidy of the busy check in the wait loop is welcome as well.

Right now StartApp's view lookup tries a resource id, then AppHost.findByText, then its own private scrollTo. That helper skips views that are not VISIBLE or that sit in a ViewPager on a page other than the current one. On an AdapterView it selects each position in turn, idles the main looper and searches again. On any other ViewGroup it recurses into the children. AppHost.moreRow does its own version: it casts more_lv_content to ListView, calls setSelection until findByText succeeds, and throws once the index reaches getCount.

I'll move the helper into AppHost as a public static scrollTo and delete the private copy. StartApp then calls AppHost.scrollTo, and moreRow calls it on the More list, throwing "no More row" when it returns null. Leaving the logic in StartApp and having AppHost call back into it would point the dependency the wrong way, since StartApp already leans on AppHost for findByText and isCurrentPage. Inside AppHost those calls become unqualified. AppHost needs the ViewPager, ViewGroup, Looper and shadowOf references to resolve, so its imports probably need a look. StartApp's imports for AdapterView and similar classes may end up unused.

One edge case changes behaviour: moreRow now throws "no More row", rather than selecting rows, if the list is hidden or off-page. Separately, in the idle-wait loop I'll read mHost.server.received().size() once into a local and use that value for both the comparison and the update. That stops a request arriving between the two reads from being missed.

A test should open a More row that is far down the list. It should also look up text deep in a list through StartApp, to show both paths still scroll.